The coroutine lambda classes are hard to read because of their naming. In DelayedStep, invokeSuspend builds its result in a local called `a`, and invoke passes a local `a` that is only ever Unit. Related classes do the same thing, using `p1`/`p2` and `other` for the scope and the completion. The wanted result is code whose names say what each value is: the value the step returns, the incoming value, and the completion. Behaviour must stay exactly the same, so that later work on these state machines is less error-prone.

In DelayedStep.invokeSuspend both `kind` branches start a local `a` at Unit. Each branch sets it to null on the "call to 'resume' before 'invoke'" path and to COROUTINE_SUSPENDED when `bus.process(this)` suspends, then returns it. So `a` is simply the value the step returns, and I am renaming it `returnValue`. In `invoke`, the local `val a = Unit` exists only to be passed to `invokeSuspend`. Passing `Unit` directly says the same thing without an extra name to follow. The parameters `value` and `completion` already carry good names here, so DelayedStep needs nothing beyond these two local cleanups.

I am doing this as a plain rename, not a restructure. The code suggests folding the duplicated `kind` branches or returning early from each path. Either would change the control flow around `state = 1` and the `illegalState` call, which I want to leave untouched. The branches must keep setting `state = 1` before `bus.process(this)`, so a resumed continuation lands in the label-1 path. Renaming a local cannot affect that.

The same cleanup belongs in the sibling classes. CoroutineRunner2 has the same `a` accumulator in many `kind` branches. WarmupJob, NextEpisodeLoader, BitSetFlowJob, FloatFlowJob and CacheRefreshJob use `p1`/`p2` in `invoke` and `other` in `create`, and those become `value` and `completion`, except that CacheRefreshJob's `p1` becomes `scope`. Comments that mention the old names, such as the BitSetFlowJob note about the yield scope, need updating too. Any tests should confirm unchanged results. That means Unit on normal completion, COROUTINE_SUSPENDED when the downstream call suspends, and that `invoke` still starts a fresh instance from `create` at label 0.